The three course-detail actions on the class detail screen (collect, like, post a comment) each carry their own copy of the same code. Each one checks that the course has loaded, builds the member and course request map, posts it with lifecycle binding and schedulers, and toasts the server message when the request fails. When one copy changes, the others tend to drift. I want the collect button to share one path with like and comment. Its behaviour must stay exactly as it is: the icon toggles on success and the message is shown on failure.

Today CollectClickListener reads f.mClassData inside a try/catch and returns if it is still uninitialized. It then builds an ArrayMap with memberId from Config.SP and courseId from classData.id. It calls Config.Http.dataApi.insertCourseCollection, composes bindToLifecycle and RxUtils.applySchedulers, and in an XSubscriber either flips collectFlag and swaps the collectBtn icon, or toasts data.msg. DianZanClickListener and SendPingLunClickListener repeat this pipeline almost word for word. The only difference is the endpoint and the success work, plus a content field for comments.

The like listener's file is getting two internal extensions on ClassDetailFragment. loadedCourse() returns null while the course is not yet loaded. postForCourse takes the course, an endpoint reference, an optional extra map and a done callback. It builds the same map, applies the same composition and toasts on failure. So the collect listener shrinks to loadedCourse() ?: return followed by postForCourse with Config.Http.dataApi::insertCourseCollection. The flag flip and icon update move into the trailing lambda unchanged. I prefer passing the endpoint as a function reference over a base listener class: the listeners stay plain OnClickListeners, and the comment listener's extra content field fits the optional map. The RxUtils, XSubscriber, ToastHelper, ArrayMap and BaseResult imports become unused here.

The edge cases to keep are the early return before the course loads, and the toggle happening only on isSuccess. I need to check that insertCourseCollection's signature matches (ArrayMap<String, Any>) -> Flowable<BaseResult>, or the reference won't compile. A test should pin down three things: a click before load sends nothing, success toggles collectFlag between 0 and 1 and sets the matching mipmap, and failure leaves the flag alone and shows the message.